When the output path has a dot in a directory name but none in the file name, for example "build.dir/out", numbered JPG output files get the count inserted inside the directory name. The count should go at the end of the file name, so files land in the intended directory with correct names.

Right now getOutputFilepath finds the last '.' anywhere in option.getOutputFilename() and puts the formatted count from option.getOutputFileCountFormat() just before it. It only falls back to the end of the string when there is no dot at all. With a path like "build.dir/out", the last dot belongs to the directory, so the count gets spliced into the directory name and the result is wrong. The real question is whether the dot is in the final path segment.

I'll leave lastIndexOf('.') as it is. If that dot comes before the last '/' or '\', I treat it as not being an extension and append the count at the end. I check both separators because the name may come from either platform. That's cheaper than pulling in java.io.File or Path and rejoining the pieces. I'll also widen the javadoc to say "file name". Tests should cover "out.jpg" giving "out002.jpg", "out" giving "out002", "build.dir/out" and "build.dir\out" both getting the count at the end, and "dir/out.jpg" keeping the count before ".jpg".